The add-task bottom popup overrides and calls popup-library methods through unclear single-letter names (K, H, I, v, and XPopupUtils.q). That makes it hard to tell which lifecycle hook does what, and it breaks against a popup library that exposes the descriptive API. The popup should use the library's named lifecycle, dismiss and window-height calls. Its behaviour must stay as it is today: close, scan, magnet, link and local entries, and the 90% height cap.

Right now AddTaskPopup overrides K, H and I and calls v() and XPopupUtils.q. From how they are used, I read them this way. H is the creation hook, where the click listeners for iv_close and the other entries get attached. K is the show hook and I is the dismiss hook. v() closes the popup after each entry runs. q gives the window height used for the 90% cap in getMaxHeight. The popup library's API uses descriptive names, so I'm mapping each one to its counterpart: onCreate, onShow, onDismiss, dismiss and getWindowHeight.

The mapping has to be exact. If an override name doesn't match a real library hook, @Override should stop the build. If it somehow compiled as a plain method instead, onCreate would never run and no listener would be attached. For the height I need getWindowHeight and not getScreenHeight. Other popups that call m are going to getScreenHeight, so the two must not get mixed up. The EventBus call l(new NumberHolder(1)) has its own unclear name, and it probably needs a separate look. I'm leaving it alone here. The sibling popups (AddNotePopup, FileBrowserPopup, SelectStoragePopup, SelectFlieIndexPopup) are getting the same renaming, including their XPopupCallback methods and show().

A test should check that the popup opens and that its height is capped at 90% of the window height. It should also check that every entry triggers its action and then dismisses, and that the close button alone dismisses.